The issues screen's Compose host builds its navigation shim and calls IssuesNavigation with parameter names that no longer match those declarations, so the call site does not compile. The host needs to line up with the renamed back-callback, asset-selection and mention-comment repository parameters, consistent with the other feature screens, while keeping the same back and asset behaviour.

Right now the fragment's Compose content builds an IssuesNavigationShim inside the Box on every recomposition. It passes the nav args, the view models, a back lambda that casts the activity to TabActivity and calls onSupportNavigateUp, and an asset lambda that forwards to sharedAssetViewModel.assetSelected. It then hands mentionCommentRepositoryFactory to IssuesNavigation. The shim's parameters are now onBackFromCompose and onAssetSelected, and IssuesNavigation takes mentionCommentRepoFactory. Equipment and Contacts use the same onBackFromCompose name, so the back callback reads the same across features.

I am changing only the named arguments and the comment, and keeping every lambda body and value as it is. Keeping the named-argument style, not switching to positional arguments, keeps the call robust if the parameter order changes. I will update the comment so it names onBackFromCompose, since it still states that a TabActivity host is required. No behaviour should change, so compiling is the main check. It would be worth a look that back still navigates up and that picking an asset still reaches the shared view model.